Across the app, caught exceptions and the error callbacks of reactive subscriptions go to a helper, `com.google.a.a.a.a.a.a_2.b`. What that helper does, and where it comes from, is unclear. It couples many unrelated classes to an opaque dependency just to report errors. In the download listener, for example, every callback (start, success, progress, retry, stop, cancel) uses it. Every one of these places should report the exception through the standard Java stack-trace mechanism. Each surrounding handler must keep its current behavior, so the code builds and reads without that unexplained class.

In `OnDownloadPlugListener`, each callback updates the download state through `DownloadStateManager.getInstance().getState(tag)` inside a try block. Any exception goes to `a_2.b(e)`, and the only reason the file imports that class is these calls. The same pattern runs through many other classes. Some are plain catch blocks, such as `RsaSigner`, `FileDownloader`, `FileDownloadTask`, `SetupActivity` and `DebugInterceptor`. Others pass `com.google.a.a.a.a.a.a_2::b` as the error consumer of an Rx `subscribe`, in presenters such as `AllOrderPresenter`, `RechargePresenter` and `UpgradeCheckerImpl`. Because the helper's behavior is unclear, the cost is the dependency, not any logic it adds.

In the catch blocks I plan to call `e.printStackTrace()`. In the subscribe calls I plan to pass `Throwable::printStackTrace`, which has the same one-argument Throwable shape as the old method reference, so it fits the error action. `PatientListPresenter` casts the reference to `Action1<Throwable>`, and I keep that cast so overload resolution stays the same. I could route everything through `Log` or the project's `Debugger` instead. I am not doing that here because it would change how and where errors appear, and I want this step to change nothing else. In files that import `a_2`, such as the download listener, `RsaSigner` and `DebugInterceptor`, the import must go.

The code around each call stays as it is. `FileDownloader` and `FileDownloadTask` still close their streams and check the apk file after logging. `DebugInterceptor` still rethrows `IOException` before the generic catch. `SetupActivity` still shows its message. Other files not yet converted probably use the same helper and need a search. Once no references remain, the build script should be checked for whether the dependency can be dropped. A test should confirm the project compiles without `a_2`. It should also confirm that a throwing state lookup in a listener callback is caught rather than propagated, and that a failing observable in a presenter does not crash the subscriber.